When a user takes a photo from the main screen and Android kills or recreates the activity while the camera app is in the foreground, the captured image gets lost on return. The pending photo should survive recreation so the result is handled normally.

MainActivity keeps the target file for a camera capture in the cameraImageFile property. That is plain in-memory state. If the system destroys the activity while the external camera app is open, through low memory, a rotation or a configuration change, the new instance starts with cameraImageFile unset. When the result comes back, the code probably has no file to read or upload, so the photo is silently dropped.

The fix is to persist the file's absolute path in onSaveInstanceState and rebuild the File from it early in onCreate, right after super.onCreate and before anything else might use it. A path string is enough, since File is not parcelable and the file itself is already on disk. If cameraImageFile is null, nothing is stored, and the null-safe restore leaves it unset. A ViewModel would not help here because it does not survive process death. Testing should recreate the activity mid-capture and check that cameraImageFile points to the same path afterward.